The interface-scanning method in NxMemberFragment uses cryptic local names like enNetI, netI and enumIpAddr, which make the address lookup harder to read and maintain. Rename them to descriptive names so the loop reads clearly. Behaviour must stay exactly as it is.

getIpAddressFromInterfaces walks every network interface from NetworkInterface.getNetworkInterfaces() and, for each one, its InetAddress enumeration. It returns the host address of the first address that is not a loopback address. The logic is fine, but the locals enNetI, netI and enumIpAddr are abbreviations that hide what they hold. I'll call them interfaces, networkInterface and addresses, which matches the types and reads naturally in the nested while loops. Naming the single interface networkInterface, not plain "interface", avoids the Java keyword. inetAddress is already clear, so it stays.

This is a rename of locals only. The loopback check, the toString() call on getHostAddress(), and the method's signature and try block stay as they are. Nothing outside the method refers to these locals, so no other code has to change. The only risk is missing a use of an old name, and the compiler would catch that. Any existing test of the returned address should pass unchanged. It is worth checking that a non-loopback address is still returned before any later ones.